The BLE toolbox services have three problems in the cycling speed and cadence service. First, connecting again to a device leaves the earlier GATT client open, and close() keeps a stale reference. Second, System ID and PnP ID are binary values but are decoded as text, so the receivers show garbage. They should arrive as readable hex under the same extra keys. Third, asking to stop indications still writes the "enable indication" value to the client configuration descriptor, so the sensor keeps sending. Each service should release old connections, show these IDs legibly, and honour a disable request.

Right now the connect path calls device.connectGatt and assigns the result to mBluetoothGatt without touching any previous client. If the app reconnects, the old BluetoothGatt is never closed and keeps its callback registered. close() does close the handle, but it leaves the field set. Later code that checks mBluetoothGatt for null then acts on a dead object. I want close() to reset the field to null every time, and connect to call close() first. That puts cleanup in one place instead of repeating the null check. Because close() already guards against null, calling it on the first connect does nothing. HTP, BPP, SPS and FMP share this pattern, so they get the same treatment.

For Device Information, broadcastUpdate sends System ID and PnP ID through getStringValue(0). Both characteristics are packed binary fields, not UTF-8, so decoding them as text gives unprintable characters. I keep the extra keys com.enzy.ble.systemidstring and com.enzy.ble.pnpidstring, and keep them as strings, so receivers that call getString still work. Only the content becomes hex text produced by a shared helper on BleToolboxActivity. The other services use that same helper. Switching these keys to byte arrays would break every receiver, and the UI would probably still need to format the bytes anyway. The method comments have to say that these two values now go out as hex. A test should feed in known bytes, check the exact hex string that comes out, and cover an empty or null value.

In the indication-enable routine the descriptor value is always ENABLE_INDICATION_VALUE, whatever mEn says. I choose between enable and DISABLE_NOTIFICATION_VALUE based on mEn. It is worth checking that mEn matches what setCharacteristicNotification is given. A test should confirm that a disable request writes the disable value.